The device masters refer to the shared Bluetooth LE manager through several different package paths (blemanager, connection, blerequest, blecore), and its method names differ from file to file. The blood-pressure master in particular points at a manager class and methods that the rest of the SDK no longer agrees on, so it does not line up with the other device code. It should use the same single shared BLE manager, with the same method names, as every other device. That way the SDK builds, and blood-pressure measurements keep arriving.

Right now this blood-pressure master imports BleRequestManager from com.brirotro.sdk.blemanager. It calls getGatt to look up the blood pressure service. It registers a BleRequestManager.CharacteristicListener before calling enableIndication on the measurement characteristic. The other device classes import a class of the same name from other packages, with their own method names. So the SDK has no single agreed manager. The base DeviceMaster, DeviceHub and the C208S master are moving to BleDeviceManager in com.brirotro.sdk.common.ble, so this class has to move with them or it will not compile against the rest.

I want the smallest possible change here. I'll switch the import and the nested listener type to BleDeviceManager. getGatt becomes getBluetoothGatt and enableIndication becomes openIndicate, the same way C208S now uses openNotify. I'm not adding a wrapper or alias that keeps the old names alive, because that would keep the split going. The call order has to stay as it is: the listener goes on first, then indications are enabled, so the first measurement is not missed. The code that parses payloads (under 18 bytes is never parsed) and the onComplete handling stay untouched. The bleManager field used here isn't declared in the lines I'm touching, so I still need to check that its type resolves to the new manager. hasRequiredService still dereferences the returned gatt without a null check. That behaviour is unchanged, but it's worth keeping in mind.

Other files outside this one also change. A test should pin down three things: that openIndicate targets BLOOD_PRESSURE_SERVICE and BLOOD_PRESSURE_MEASUREMENT, that the listener is registered before it, and that hasRequiredService still finds the service through getBluetoothGatt.